The cancel-appointment dialog makes its own request queue when it is created but never stops it. That queue goes on running after the dialog is dismissed, and replies can still come back to a dead fragment. The queue should stop once the dialog is destroyed. Separately, the default attach helper passes the wrong activity to its parent.

In onCreate, CancelAppointmentFragment builds cancelRequestQueue through RequestQueueSingleton.newRequestQueue(getActivity()). Nothing ever stops it, so it keeps working and holding references after the fragment is gone. The other fragments that make their own queues, such as the move-to-walkins dialog, the schedule fragment and ApptsFragment, are getting the same fix. To match them, I'll override onDestroy, call super, then stop the queue. I pick onDestroy rather than onDestroyView or onStop because the queue is made in onCreate, so its life should end at the matching callback. Dismissing and reopening the dialog creates a fresh fragment and a fresh queue, so stopping it there is final and causes no harm.

The getDefaultOnAttach(Activity) helper ignores its argument and calls super.onAttach(getActivity()). Before the fragment is attached that value is probably null. It should forward the activity it was given. A test should check that the queue is stopped after the fragment is destroyed, and that the helper attaches with the activity it was passed.